The environment factories in the DI module package implement a generic Provider from the unclear `unnamed` package. They null-check module results with `ObjectEquality.requireNonNull`. They should plug into Dagger's own factory contract and its provides-method null check, so the graph treats them like any other generated factory and reports null provisions in the standard way.

Right now `EnvironmentDataModule_ProvideEnvironmentPreferencesStoreFactory` implements `unnamed.Provider` and keeps its `appProvider` and `infoProvider` as that same type. In the static `provideEnvironmentPreferencesStore`, it asks `EnvironmentDataModule.INSTANCE` for the store and passes the result through `ObjectEquality.requireNonNull`. Because of the odd `unnamed` types, these classes do not meet the contract that Dagger components expect from factories, and a null from a module would not surface through Dagger's usual provides-method error. I want the class to implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and call `Preconditions.checkNotNullFromProvides`. I prefer that over wrapping the old types in adapters, because the control flow stays as it is: resolve both inputs, call the module, check, return.

The same swap has to happen in every sibling factory: default EnvironmentInfo, AppDefaultsConfig, and the use-case factories. The dependency-free AppDefaultsConfig factory does not need the javax import. The component wiring probably needs a look as well. A test should check that a non-null store comes back unchanged and that a null from the module throws, not returns.